The chat input bar still calls the image and paid-edition helpers through their old holder objects, and it passes a whole-pixel icon size where the display settings now probably take a fractional pixel value. Once the shared utilities move to plain functions, this view no longer builds. I want the chat input bar to use the new utility API without any visible change: the "more" icon keeps its size and colours, the left-corner icon still shows, and the paid-edition mark still appears only when "burn_after_reading" is a paid feature.

In ChatInputView, three places use the shared utilities. setIvLeftConnerVipVersionFlag sets the vipVersionFlag image to VISIBLE or GONE based on VipVersionHelper.isVipFlag("burn_after_reading"). The method that refreshes the "more" button builds a DisplayInfo with an iconfont, a fixed tint of "#3366FF" or "#444444", and sizePx from DensityUtil.dip2px(26F), then hands it to ImageDisplayHelper.displayImage. setIvLeftConnerFunIcon passes its DisplayInfo to the same helper after a non-null assertion. The utilities are moving to top-level functions in com.selnotro.atwork.utils, and sizePx probably becomes a Float. Those calls and that assignment are what stop compiling.

The fix is mechanical. I import displayImage and isVipFlag directly and call them without a receiver. For the size, I convert the dip2px result with toFloat() and do not change how the size is computed. Both states still get 26dp, and keeping dip2px means the rounding to whole pixels stays as it was, so the icon does not shift by a fraction of a pixel. I could keep thin wrapper objects in utils so callers stay untouched. That would leave two ways to do the same thing, so I update the call sites instead. Other users of ImageDisplayHelper and VipVersionHelper across the project probably need the same edit and still need a look.

The behaviour should not change. setIvLeftConnerFunIcon still throws on a null DisplayInfo, as its comment says. The tint stays fixed and does not follow the skin or burn mode. A test should check three things: the "more" icon renders at the 26dp pixel size in both states with the right colour, the left-corner icon displays, and the paid-edition mark's visibility matches what isVipFlag returns for "burn_after_reading".